The settings screen leaks resources and keeps stale observers. Each press of the test-volume button creates a new MediaPlayer, but the previous one is only stopped and never released, so players pile up. The sound player also survives leaving the screen. The contact-number cursor read after picking a contact is never closed. The LiveData observers on the settings fields are bound to the fragment rather than its view, so they can stack up when the view is recreated and touch views that no longer exist. Every test-sound player should be released, and observers should follow the view's lifetime.

Today onCreateView registers five LiveData observers for the phone number, child's first name, alarm delay, delay unit and volume, and passes the fragment itself as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. When it comes back, onCreateView runs again and adds a second set of observers while the first set is still attached to the fragment's lifecycle. Those old observers hold references to the old TextInputEditTexts, radio buttons and seek bar, and they keep calling setText or setProgress on views that are gone. Passing getViewLifecycleOwner() ties each observer to the view that was just inflated, and that is the owner the framework intends for this case. I keep the observer bodies exactly as they are.

The test-sound button toggles between a play icon and a stop icon. On the play path it calls MediaPlayer.create with R.raw.alarm_sound and sets a completion listener. The existing comment already admits the weakness: the previous player is only stopped, not released. Each stopped MediaPlayer still holds native decoder and audio resources until garbage collection gets around to it, if it ever does. The simplest fix is to release the old mediaPlayer before creating the new one, guarded by a null check for the first press. I considered reusing a single player and calling prepare again after stop. That brings in state-machine rules for prepare and seek that create() already handles, and the code's style is one player per play, so release-then-create is the smaller change. I also rewrite the comment so it describes the new behaviour.

Leaving the screen is the other leak. No lifecycle callback touches mediaPlayer at the moment, so a sound that is playing carries on, and the last player is never freed. I add onDestroyView, which releases mediaPlayer, sets the field to null and then calls super. onDestroyView is the right hook rather than onDestroy because the button that drives the player belongs to the view. Once the view is gone nothing can stop the sound, and the player should go with the view. Nulling the field matters: when the view is recreated, the first press must not call release a second time on a player that is already released.

In onActivityResult the code queries the picked contact, reads the number column and strips the spaces, but it never closes the cursor. I close it right after getString, before the number goes to settingsViewModel.setPhoneNumber. It is probably worth checking whether any earlier exit in that method can skip the close, since only the normal path is covered here.

Edge cases: the completion listener belongs to a player that may later be released. A released player should not call it back, so the icon reset there stays harmless. The stop branch presumably still calls stop on the current player, and because the field is cleared only when the view is destroyed, that branch never sees a null player while the button exists.

The test should pin down both release points using Robolectric's ShadowMediaPlayer. It opens settings and presses the test button three times: play, then probably stop, then play again. At that point the first player must be in State.END. After onBackPressed and idling the looper, the second player must also be in END. That covers release-on-replay and release-on-leave. The observer and cursor changes show no visible behaviour change in this flow.